The camera scanner misbehaves in several ways. Each tap on "scan with camera" builds a fresh detector and camera source, and each tap adds another surface callback, so repeated open/close cycles pile up cameras that are never released. Leaving the screen does not release the camera either. Tapping without camera permission shows an empty preview instead of asking for permission again. A lookup that finishes after the user has left the screen crashes on the missing view, and every beep leaks a media player. The scanner should reuse one camera per view, release it on exit, ask for permission, and survive late results.

Right now the scanWithCamera click handler calls setupControls unconditionally. setupControls builds a new BarcodeDetector and a new cameraSource and registers a callback on the cameraSurfaceView holder every time. So a second tap leaves the first camera source orphaned, and the holder gains a second callback that also tries to start a camera. Nothing releases any of it in onDestroyView, which only nulls _binding. The handler also never checks the CAMERA permission, so after a denial the surface is shown but the camera cannot start.

My plan is to build the controls once per view. A private controlsSetUp flag is set inside setupControls, and the click handler only calls setupControls when the flag is false. Later taps just switch visibility back to the surface, and the existing holder callback restarts the camera when the surface reappears. I considered tearing everything down and rebuilding on each tap. That would also fix the duplicate callbacks, but it churns the detector for no gain. The surface callback already knows how to start the camera. The flag must be reset in onDestroyView together with cameraSource.release(), and the release must be guarded by the flag, because cameraSource is probably lateinit and is never set if the user never tapped. After the view is recreated the fragment instance is the same, so without the reset a new view would skip setup and have no callback on its new surface.

For permission I check ContextCompat.checkSelfPermission before anything else. If it is not PERMISSION_GRANTED, I call the existing askForCameraPermission and return early, so the UI is not rerouted to an empty preview. A null context compares as not granted, which is the right way to fail.

barcodeScannerFired runs the repository lookup and then writes through binding, which throws once the view is gone. In the success path that throw lands in the catch block, which writes through binding again and throws out. Probably that means scanRunning never clears and the error escapes. Switching every write in both paths to _binding?. makes a late result a no-op on the UI, and scanRunning is still reset. I also put !! on the result of addScannedAttendeeToCheckpoint. A null result would already have failed at attendee!!.name, but this way the "not found" case goes to the red/deny branch right at the lookup, where it is explicit. The ContextCompat.getColor calls still cast activity, and they now only run when _binding is non-null. I should still check whether activity can be null at that point.

playSound replaces mMediaPlayer without releasing the old one, and only the last player is released in onStop. I release the previous player first. I also return early when context is null, since MediaPlayer.create needs one and a detached fragment should stay silent.

Tests should pin down several things. Closing the surface and tapping again must keep the same barcodeDetector instance and leave exactly one callback on the fake surface holder. Leaving the scanner through the bottom navigation must release the camera. The test can observe this through the scanner_closed toast that the detector's release path probably shows, and it should enqueue a response so a pending lookup can finish after the view is gone without throwing. With CAMERA denied, a tap must leave the surface hidden and trigger the permission request. Comments in setupControls and playSound need updating to describe the new lifetimes.